The info-and-options screen colours its labels by looking up each text view and casting it to the library's ExTextView before passing it on. Since findViewById became generic, these casts are redundant: they clutter the code, draw "redundant cast" warnings, and tie the screen to a specific view class, with a comment warning that the layout must keep declaring those views as ExTextView. The lookups should be written plainly, with no explicit casts and no import kept just for them. The branded colours must be applied exactly as before. This matches the same tidy-up across the app's fragments.

When brand settings are present, the screen sets the action bar title and background, then colours eleven text views. These include the time and total headings, the yesterday and today counts, the message, textView3 and the web URL. Each view is fetched with findViewById, cast to ExTextView, and handed to setTextViewTextColor with the top, bottom or URL colour from the account settings. The comment above that block exists only to explain the casts: if the layout declares something other than ExTextView, the cast throws.

The casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the receiving parameter. Writing the cast by hand adds nothing the compiler would not do anyway, and it reads as if the code needed to know the concrete class. The same redundancy appears all over the project, in fragment view lookups and in getActivity() calls wrapped in an AppCompatActivity or BaseActivity cast. I'm cleaning it up consistently rather than leaving this one activity as the odd one out.

My plan is to pass findViewById(...) straight into setTextViewTextColor and let inference do the work. I considered a different route: pull each view into a typed local or a holder field first, as mHolder already does for getLayoutMain. That would spread eleven lines into more than twenty for no gain, since none of these views is used again in this method. Inlining keeps the method the same shape. Once the casts go, nothing else in the file uses ExTextView, so its import goes too. Utils, R and the base activity imports stay, because other code still uses them.

One subtlety decides whether the comment can simply be deleted. The inferred cast still exists at runtime; it is just implicit. It targets whatever type setTextViewTextColor declares for its first parameter, which I need to check in BaseActivity. If that parameter is TextView or wider, the layout only has to supply a TextView, and the old warning about ExTextView is no longer true, so dropping it is correct. If the parameter is ExTextView itself, the constraint still holds and the comment should stay, reworded to say the requirement comes from the method signature. I also want to make sure there is only one overload of setTextViewTextColor. With several overloads, a bare generic call could become ambiguous and fail to compile.

Null handling is unchanged. A missing id gave null before and still gives null, and the cast accepts null either way. Whatever setTextViewTextColor does with null, it does the same thing now. The case where BRAND_SETTINGS is null skips the whole block, exactly as before. The colour getters are called in the same order and with the same arguments, so each view keeps its top, bottom or URL colour assignment.

There is little new behaviour to test. The useful check is a screen test that launches the activity with brand settings populated and confirms that each of the eleven views shows its expected colour, with no ClassCastException during setup. Running lint or the compiler with redundant-cast warnings enabled should show this file clean afterwards. For the related fragments, those lookups and the activity-launch helpers should still compile with the uncast getActivity(). That depends on the helpers' parameter types, which I'll confirm rather than assume.